The view-binding classes for the bet history screen, and several sibling fragment bindings, do not compile. They refer to the app's resources as `R$id` and `R$layout` from `com.zensazo.etopaz`, and those references do not resolve against the app's R class. The result is that these screens cannot be built. I want every one of these bindings to reach layouts and view IDs through the app's normal resource class, so the module compiles. Inflation, view lookup order and the missing-view error behaviour must stay exactly as they are today.

`FragmentBetHistoryBinding` inflates `fragment_bet_history` with `parent` passed only for layout parameters, and attaches the root itself when `attachToParent` is true. Inside the `missingId` block it then looks up each child by ID with `ViewBindings.findChildViewById`. Before each lookup it assigns `id`, so a `break missingId` leaves `id` holding the first view that was not found. The lookups cover the refresh layout, the four filter `MaterialButton`s, the `Group`, five `ImageView`s, the `RecyclerView`, the `ShimmerFrameLayout` and `textViewNoBets`. All of that logic is sound. What breaks the build is the names it uses for the resources: the imports are `com.zensazo.etopaz.R$id` and `R$layout`, and every access is written `R$id.x` or `R$layout.x`.

I'm not sure why the references have that form. Either way, they are not how Java source reaches the nested `id` and `layout` classes of the app's `R`. That is done by importing `R` and writing `R.id.x` and `R.layout.x`. So the fix is a mechanical rename of every reference. No ID value, lookup order or control flow changes.

The two import lines each become `import com.zensazo.etopaz.R;`, so the same import appears twice. Java accepts a repeated identical single-type import, so this compiles. I'm choosing the one-for-one substitution, which keeps the edit uniform across every binding file. Collapsing the duplicate to one import would be tidier but isn't needed to fix the build. Another option is to fully qualify each reference instead of importing `R`. That would make every line longer and break from how view-binding code normally reads, so I'm not doing it.

The same problem appears in the sibling bindings: `FragmentBonusFreeBetHistoryBinding`, `FragmentPromotionListBinding`, `FragmentActiveBonusFreeBetBinding` and `FragmentChooseOptionBottomSheetBinding`. Each gets the same treatment. In the bottom-sheet binding a comment also mentions `R$id.buttonFirst`, and I'll change it to `R.id.buttonFirst` so the text matches the code. Other binding classes probably follow the same pattern. I'll search the whole project for `R$id`, `R$layout` and any other `R$` form, and convert every hit. A single leftover file would still fail the build.

I need to check that each name I now write, such as `R.id.betHistoryRefreshLayout` or `R.id.buttonStatusFilter`, actually exists in the generated `R`. A misspelled or removed ID would now fail at compile time instead of being hidden behind the unresolved import. I also want to confirm that the `com.zensazo.etopaz` package really declares these IDs and layouts, and does not pick them up from a library with a different namespace. Some IDs, such as `recyclerView`, `groupNoData` and `shimmerFrameLayout`, are shared across several layouts. Under `R.id` they resolve to a single value, which is expected and fine.

For tests, the first check is that the module compiles. Beyond that, each binding's `inflate` should succeed against its real layout and return non-null fields. For the bet history screen, that includes the refresh layout being found regardless of how deeply it is nested. A layout that lacks one required view should make `bind` fail with that view's ID name. This holds for the `Group` as well, which is required like any other view. When several views are missing, the one reported should be the first in lookup order, which confirms the reporting behaviour is unchanged.